Several members injectors name their provider fields and constructor parameters after unrelated things. The MandateRowItem view holder's injector calls its InstituteRepository provider "service", so a comment is needed to say what it feeds. Provider names should match the field each one injects, so the injectors read clearly and consistently without explanatory comments.

Today MandateRowItemViewHolderInjector keeps a Provider<InstituteRepository> called `service`. It takes it in its constructor and in the static `create`, and in `injectMembers` assigns `service.get()` to `instance.institutesManager`. It only reads right because of a comment saying the service provider is the source for institutesManager. The same mismatch shows up elsewhere: ConnectivityChecker providers called `fragmentSupport`, `resourcesProvider`, `sessionProvider` or `coreUtil`, all feeding `instance.network`. I am renaming each one after its target field plus "Provider". That gives `institutesManagerProvider` here and `networkProvider` in the fragment injectors, which matches the existing `presenterProvider` convention.

Behaviour stays the same. It is the same provider, fetched once per injection, and the null check is untouched. Once the name says what it feeds, the comment has nothing to add, so I drop it. Callers pass this parameter by position, so call sites should not need edits, but I still want to check that nothing refers to the old names. A test only needs to confirm that `institutesManager` receives the provider's value.